The partners vertical grid still renders through the generic list-screen grid, which treats each entry as a card and takes a no-op click handler, a fixed item width and an auto-scroll switch. Partner products already supply their own content and actions, so the screen should instead use the existing card-less grid, StbBaseVerticalGridNoCard. It should keep four columns, reserve a header the height of the smallest card, and have a standard left inset. The aim is to make this screen lay out and behave like the other card-less grids.

Today StbPartnersVerticalGrid calls StbBaseListScreenVerticalGridNew. It passes the initial focus position, an empty itemClick, maxCardSize.width as the item width, minCardSize.height as the item height, four columns, autoScrollFocusOnLoadedState set to false and isSearchInProgress set to false. Click handling already lives in the contentCard lambda, where each item remembers its own action, so the empty itemClick is dead weight. The card-oriented grid is simply the wrong base for this screen, and StbBaseVerticalGridNoCard is the grid built for content that draws itself.

I am switching the call to StbBaseVerticalGridNoCard and mapping the arguments onto its parameters. The columns become columnCount = 4. isWide and isSearchScreen are both false, since this is neither a wide nor a search screen. Because the card-less grid needs a header height, I pass minCardSize.height as headerDefaultHeight. I pass getAppDimens().value16dp as startPadding, which means importing getAppDimens. The itemWidth, itemClick and auto-scroll arguments go away because the new grid does not take them. The comment above the call still says cells take their width from maxCardSize, so I should check whether it still holds. The position now goes into gridColumnCount, and that parameter's meaning in the card-less grid still needs a look to confirm it is the right fit for a focus position.

The card-less grid's contentCard, onExternalKeyEvents and additionalHeaderContent signatures are changing in the same sweep, so the six-argument lambda here and the types of onExternalKeyEvents and listState need to line up with it. A test should pin down several things: the grid shows four columns, the header space equals the smallest card height, content starts at the 16dp inset, pressing an item still fires its remembered action, and initial focus still lands on the expected item.